The quick-clean screen reports wrong results in several ways. If the phone refuses the cache clean, it still says the full measured amount was cleared. Tapping clean again while the cache is still being counted adds a second count onto the first. If the size lookup fails for one app, the count stalls for good. Some sizes near a unit boundary show the wrong unit, such as "1,000 kByte" instead of "1 MByte". The screen should report only what was actually asked to be freed, ignore taps while a count runs, skip apps whose size is refused, and format sizes consistently.

Today the clean button's click handler starts the animation, calls clearCache, and then takes COMPLETE_CACHE_SIZE as completeCacheSizeCleared before starting a fresh BackgroundTaskMemory. clearCache is void. It looks up freeStorageAndNotify by reflection and, if that lookup or the invoke fails, it only logs the error. The handler has no way to know this, so a phone that refuses the call still gets told that the whole pre-clean size was cleared. I'll make clearCache return true right after a successful invoke and false at the end, after all the catch blocks. The handler then reports COMPLETE_CACHE_SIZE only when the clean went through, and 0 otherwise. The read still has to come before execute(), because onPreExecute resets COMPLETE_CACHE_SIZE on this thread.

The click handler never checks whether a count is already running. A tap during a count starts a second BackgroundTaskMemory. The two tasks feed the same running total, and the first task's total isn't known yet anyway. Queuing or cancelling the running task would be more machinery than this needs, so I'll return early unless myMemoryTask's status is FINISHED. I still need to confirm that myMemoryTask is always assigned and executed before the button can be tapped. A PENDING task would block clicks for as long as it stays pending.

The counting loop in doInBackground shares a single-permit Semaphore with the callbacks: each iteration acquires, and the getPackageSizeInfo callback releases. Two failure paths never release. If getMethod throws NoSuchMethodException, the loop only prints the stack trace and goes on to invoke with a method it never obtained, which probably fails again. If the invoke throws IllegalAccessException, IllegalArgumentException or InvocationTargetException (a SecurityException from the phone arrives wrapped in the last), it logs and moves on. In both cases no callback ever comes, so the next acquire, or the final wait for the last package, blocks forever. I'll release the permit in both places and continue past the missing-method case. The refused app then contributes nothing, and the rest are still counted. Since the callbacks fill the arrays through counterII, a skipped package simply gets no slot. I should check that the code reading those arrays copes with fewer entries than anzahl.

getMemorySize picks the unit index with log base 1024 but divides by powers of 1000. Values between 1000^k and 1024^k therefore land one unit too low, for example "1,000 kByte" for a million bytes. The units are decimal, so I'll make both the index and the divisor powers of 1000. Values outside those ranges, such as 1,500,000, come out the same as before, and zero or negative still gives "0".

The comments need to follow: the doc on getMemorySize, the note on clearCache about what happens on refusal, and the semaphore comment saying a failed request also releases the permit.

A test should use a shadowed package manager that can refuse freeStorageAndNotify and can refuse the size of one named package. With the notes app's size refused, the count must still finish and show 4.7 MByte instead of 5.7. A refused clean must show "0 cleared", and the recount must return the same figure. An accepted clean followed at once by a second tap must show "4.7 MByte cleared", not a doubled amount. The final recount must then show 0 MByte.